When a user saves their own formula for the excess waiver (result8) and then changes its base, the commercial insurance screen recalculates that line with a fixed 20% and drops the saved formula. A saved formula should hold every time result2 or result3 changes.

In BusinessInsuranceActivity, two places recompute result8 after its inputs change. Both work it out as (result3 + result2) × 0.2, with result3 counted only when checked and blanks taken as 0. The comment admits that onResult uses the stored result8 formula while these paths keep the factor fixed. So a custom formula holds only until the user picks a new result2 or toggles result3, then silently reverts to 20%. I'll build the same X (formatted result2 plus result3) and evaluate settings.getResult8Formula() with ExpressionEvaluator.evaluateWithXText, as onResult does. A separate multiplier would give two sources of truth. The default is probably still X×0.2, so default behaviour should not change, and the comment needs rewording.

The test saves "X×0.1", picks option 1 for result2 and expects 245.10 (10% of 1026 plus 1425). It then unchecks result3 and expects 102.60. That pins down both recompute paths, and the checkbox rule too.